Several screens refer to views of the signup terms binding by names it does not offer: a toggle link, a marketing consent checkbox, and a loading overlay reached as a progress view, progress bar or loading view. Those screens cannot find these views today. The binding should answer to those names as well, each pointing at the same view it already holds, so the screens work without changing their own code.

SignupTermsBindingBase extends DialogOptionsBinding and already gives the parent's generic views screen-specific names. termsText comes from captionText and alreadyAccountText from secondaryButton. Both toolbarLayout and toolbarBinding point at toolbarInclude, so one view under two names is already accepted here. The missing names fit that pattern. Renaming existing fields, or editing every screen to use the current names, would touch far more code. Sibling bindings such as LoadingBaseBinding, NewsLetterBaseBinding and CheckoutFragmentBindingBase are getting the same kind of alias at the same time, so I keep to that style: plain public final fields, each assigned once in the constructor.

toggleLink takes the showMoreButton argument and marketingConsentCheckBox the consentCheckBox argument. progressView, progressBar and loadingView all take buttonContainer. I believe that is the parent's FrameLayout holding the progress view passed to super, but I need to check that it really is the same object as the progressBar argument. The new progressBar field also shares its name with that constructor parameter, so the assignment must use this. and read the intended source. A test should check that each alias is the same instance as its source view, and that the three loading names all point to one view.